The launcher activity for the overseas build works, but its code is hard to read. Its local names say the wrong thing: the flag for whether the host package is installed is called "installedSelf", the bitness flag for our own package does not match the "宿主应用" label it is logged under, and intents are named "intent1" with no sibling. It also has redundant view casts, a throwaway installer variable and a temporary permission array. I want it tidied so the names match what the code checks and logs, with no change in behaviour. This keeps it consistent with the cleanup happening in the sibling launcher activity.

OverSeaActivity behaves correctly today. It checks that the host package is installed and shows "Please install the square application first." if not. It then posts a delayed start of the host's BackgroundActivity, logs ABI details and requests storage permissions. Nothing here is broken. The trouble is that several names work against the reader. The result of PackageUtils.isPackageInstalled(this, hostPackage) is stored in installedSelf, although it tests the host or official app and not this one. The result of AbiUtil.is64BitPackage for getPackageName() is called this64bits, but the line beside it logs it as the host ("宿主应用是"). Renaming these to installedOfficial and hostIs64bit lines the names up with what the surrounding messages already say.

The same kind of cleanup is going on in the sibling activity. There, bindCallback becomes installCallback, the uninstall dialog becomes the download-host dialog, and the anonymous Runnable in HostBindCallback becomes a method reference. Doing this file the same way keeps the two launchers readable side by side.

The other edits are mechanical. Two lambdas name their only Intent intent1. I rename both to intent, but a lambda body cannot redeclare a local from the enclosing scope. So before compiling I check that neither the method around the postDelayed call nor the dialog-building method has its own local called intent. The casts on findViewById for the TwoGearsView and the ImageView are not needed with the generic findViewById. That relies on compiling against API 26 or later, which the build probably already does; I confirm it before removing them. In onActivityResult, the installer local exists only to call checkInstallPermission once. Calling InstallManager.getInstance().checkInstallPermission() directly matches how the sibling activity does it, and lets me drop the BaseInstaller import. I still check that nothing else in this file uses BaseInstaller.

In requestStoragePermission, the code fills a temporary permissionsProxy array and then copies it into permission. Assigning a new String[] to permission directly says the same thing in one step. The contents stay the same. Below R it asks for read and write external storage. On R and later it asks for those two plus MANAGE_EXTERNAL_STORAGE. The subscribe callback that follows does not change.

I considered going further, for example pulling the two setClassName/setAction blocks into a shared helper. They target different activities with different actions, and one uses startActivityForResult with request code 2 while the other uses startActivity and then finish. A helper would hide those differences for little gain, so I leave that structure alone. The component names, action strings and dialog texts all stay exactly as they are.

Since behaviour must not change, I want tests that pin down what stays the same. If the host package is missing, the error dialog is shown and nothing is started. Once the delay passes, the activity starts the host's BackgroundActivity for result with code 2 and the host-prefixed ".background" action. A result carrying installRequestCode reaches InstallManager's checkInstallPermission. The permission request holds two entries below R and three on R and later. The existing HostGatedStartTest, updated for the installCallback rename, should keep passing unchanged.